Building a sender pool for a queue that cannot be reached currently looks like it succeeded: the error is only logged, and the caller gets a pool with no senders. The constructor should fail with the real error so callers know right away.

Today the SenderPool constructor fills freeSenders inside a try that catches Exception. It logs "init sender pool error.", prints the stack trace and returns normally. A pool for a bad queue such as "nope" is therefore handed back empty, and the problem only shows up later, probably as a hang or an odd failure when getSender is called. I will keep the log and stack trace and then rethrow the same exception. The body probably throws only IOException, URISyntaxException and ServerException, so Java's precise rethrow lets me declare exactly those three on the constructor. Wrapping the error in a runtime exception would hide its type from callers.

The two-argument constructor delegates to this one, so it needs the same throws clause. Every caller of either constructor also needs a look, because each now has to handle or declare these exceptions. Any senders created before the failure may be left open, which is also worth checking. A test should build a pool for "nope" with size 1 and expect a ServerException. It should then show that a pool for "q1" still works normally.